The test for kicking the robot between hands as a VIP with a kick card only buys the VIP card in the shop. The kick card is given to the account up front, because the 踢人卡 entry in the 道具 list sits below the list's box. So the test never covers buying a kick card through the shop, which is the path a real player takes. The test should start the account with no kick cards, buy one in the shop, then spend it on the kick.

Today the setup gives the account a kick-card count of 2 with setDwTRKNum. The UI part opens the shop with btn_plaza_sc and switches to the 道具 tab with btn_mail_dj. It buys the first item (青铜VIP卡) through the first btn_mail_gm and waits for growth to reach 10. After the kick it checks that the count has dropped to 1. The comment says the 踢人卡 row can't be reached because the list can't scroll. I now rely on a drag in the list being able to bring that row into view.

I set the starting count to 0. After the VIP purchase I drag upward from (400,400) to (400,100) to scroll the list. I can't pick the buy button by index reliably, since the order of visible btn_mail_gm nodes after scrolling isn't certain. So I tap at a point: the x of a btn_mail_gm plus 10, and the y of the big_other_sp_trk icon plus 40. That lines the tap up with the kick card's row through its icon, not through a guess about button order. I still need to check that the offset lands on that row's button and not on a neighbouring one.

The purchase is pinned by waiting up to 10 seconds for Play.user().getTRK() to equal 1. The kick then spends that one card, so the final assertion becomes 0 instead of 1. The rest of the test stays the same: the table seat being emptied and the chair info going null. I update the comment to say the kick card is bought below the box after a drag.